The base binding classes have had their view fields and their presenter and view-model setters renamed across the project. The cancellation reason item binding still refers to the old names. That covers fields such as editContainer, headerLayout, mboundView8 and senderNameText, and it still overrides setPresenter and setViewModel. As a result it no longer compiles against its parent. Please bring it in line with the renamed base API. Behaviour must stay exactly the same: the same views get the same text, visibility and click listeners. The list item should render and respond as it does today.

CancellationReasonItemBinding passes its views up to the parent constructor as a fixed sequence of bindings indices, then clears each view's tag. layoutOne, layoutTwo and layoutThree are the exception: it assigns those itself from bindings[7], [8] and [9]. setVariable routes id 124 to the presenter setter and id 194 to the view-model setter, and returns false for any other id. executeBindings gates each update on a mask. Mask 145 sets the edit container's visibility. Masks 133, 193, 161 and 137 set title, senderAddress, receiverName and senderName on four text views. The four click listeners are attached only on a full rebind.

The parent's field names have changed, and so have its abstract setter names, which the @Override annotations here must match. Every reference this class makes to an inherited view is now a dangling name. The old names go to new ones as follows. mboundView0 becomes cardView and editContainer becomes relativeLayout. headerLayout becomes relativeLayout2 and mboundView8 becomes headerText. receiverNameText becomes priceText, senderAddressText becomes statusText and senderNameText becomes messageText. setPresenter becomes bindDataModel and setViewModel becomes bindViewModel. The sibling bindings need the same kind of rename, including ProfileQRFragmentBinding, FragmentOrderDetailBinding and CardItemBinding.

One option is to keep the old names locally as extra fields or forwarding methods. I won't do that, because the views are owned and assigned by the parent constructor. A second set of fields would be a copy that could drift. Forwarding methods would also leave two names for one operation. Renaming the references in place keeps the class a thin subclass of its parent, as it is now.

This is purely a rename. The super call and its index-to-type casts stay the same, and so do layoutOne, layoutTwo and layoutThree, since they are local fields. Every dirty-flag mask stays the same. Each value still goes to the same inherited slot: title to what is now headerText, and senderAddress to what is now priceText. receiverName goes to statusText and senderName to messageText. Some new names do not describe their content, for example a sender address landing in a field called priceText. That mismatch is unclear and probably deserves a separate look. I won't change the wiring here, because doing so would change which view shows which value. The presenter setter's comment says bit 2 is in no mask and that click handlers read presenter directly. That still holds, because onItemClick is untouched.

Outside this file, anything that calls setPresenter or setViewModel directly on this binding or its parent type needs the new names. Fragments and adapters binding the item probably do this. Code that uses setVariable with ids 124 and 194 is unaffected. I also need to check that no layout or other class still reads the old field names, such as senderNameText, through the parent type.

A test should pin down that behaviour is unchanged. setVariable(124, presenter) and setVariable(194, viewModel) should return true and store the objects, and any other id should return false. After executePendingBindings with a populated view model, each of the four text views should hold the same string it held before. The edit container's visibility should follow the view model's edit visibility. The header layout should carry the click listener that sends position 1 to the presenter, and layoutOne, layoutTwo and layoutThree should send positions 2, 3 and 4. A compile of all binding subclasses against the renamed parents should also pass.